In the market selection modal, the last option row still shows a divider line below it, which looks wrong at the bottom of the list. The last row should have no divider, while every other row keeps the stylesheet's divider.

Right now `marketSelectionModalContent` handles the last row by copying its style with `rowBlockStyle.sideSpacing` set to 0.dp. That changes spacing, not the divider. The mapping that builds `MarketRowBlockStyle` is being renamed so the divider field is `dividerSize`, set to a fixed 1dp. It does not set any side spacing, so that field is probably gone or no longer meaningful. So the fix is to zero `dividerSize` on the last row instead. I don't want to change the shared `rowStyle` in the stylesheet or add a flag to the mapping. Copying the style only for the last row leaves the shared rowStyle and every other row untouched.

The check is `i == options.lastIndex`. A single option therefore gets no divider at all, and an empty list never enters the loop. Any other callers that still use the old row-style names need a look. A test should pin down that the last row's `dividerSize` is 0.dp, that earlier rows keep 1dp, and that the shared rowStyle itself stays unmodified.